The string-constant and menu helper classes, along with the menu item and dialog callback types, are being rewritten in Kotlin. The base activity still calls them the Java way: getter methods on the settings, menu-ID and request-argument holders, the old item-ID field on menu items, and the old dialog callback name. The project no longer builds. The base activity, and the activities that extend it, should compile against the Kotlin versions without any change in behaviour. Menu navigation, analytics settings, reservation requests and error dialogs must work exactly as before.

The base activity reads constants through Java-style getters everywhere. In the disk-executor block it calls `getDataAnalyticsEnabled()`, `getCrashReportingEnabled()` and `getPerformanceAnalyticsEnabled()` on `A1SettingStrings`. The drawer is built with `getBookings()`, `getSettings()`, `getShowingToday()` and similar calls on `A1MenuItems`. `selectItem` compares `position` against those same getters in one long if/else chain. The reservation request uses `getArgsSite()` and friends on `A1ArgStrings`. The menu click handler passes `menuItem.itemID`. Both error dialogs override `onErrorOK`. Once these holders become Kotlin classes with plain `val`s, the getter calls are the wrong call form in Kotlin source and will no longer resolve. So this is a compile break, not a behaviour bug.

My fix is to switch every call site to Kotlin property access. That means `A1MenuItems().bookings`, `A1SettingStrings().dataAnalyticsEnabled`, `A1ArgStrings().argsSite`, and `A1RequestStrings().requestResveration`. The menu click passes `menuItem.id`, and the two anonymous `DialogUtilsInterface` objects override `dismissDialog` instead. `A1RequestStrings().getRequestURL(currentContext)` takes a context argument, so it stays a function call. I keep the misspelt `requestResveration` name because that is what callers have to use. I'm not sure why it is spelt that way, but changing it is out of scope here.

I could keep the old getter names as explicit functions next to the new properties. That would avoid touching every call site, but I'm rejecting it. A `val bookings` already compiles to a JVM method `getBookings()`, so declaring `fun getBookings()` as well would clash with it. It would also leave two ways to read every constant. A clean switch is simpler.

What matters most is that values don't drift. `selectItem` navigates purely by integer equality, so each property on `A1MenuItems` must have the same number its getter returned. Otherwise Showtimes could open Charges, or the website and privacy-policy checks could fail. The check that skips the database reload for those two items depends on this too. The setting keys are database keys, so strings like "dataAnalyticsEnabled" and "crashReportingEnabled" must match exactly or stored user choices will be silently ignored. The argument keys go over the wire: "site", "perfCode", "seatType", "qty" and "function". In the reservation block I also use `chosenCinema?.code` and `chosenPerformance.performanceCode`. Other places in the file still call `getCode()`, which probably means those model classes still expose Java getters. If so, both forms resolve to the same value, but I should confirm it.

Other code has to follow. The subclasses extending this activity also need updating. `TermsActivity` uses the menu properties. `ShowingActivity` and `MainActivity` now read `chosenCircuit`, `chosenCinema` and `strings` as properties and assign `chosenEvent` directly. `ChargesActivity` calls `loadToolBar` with the named arguments `title` and `toolbarIcon`. I also still need to check every other implementer of `DialogUtilsInterface` for the callback rename, and every reader of `MenuItem` IDs, including `MenuHeaderAdapter`.

Tests should pin down the constants rather than the syntax. One test should assert that every `A1MenuItems` ID is unique and equal to its previous value. Another should assert the exact strings in `A1SettingStrings` and `A1ArgStrings`. A small test of the reservation request would be useful: with a cinema, a performance, a seat type and a quantity, it should produce parameters under those exact keys. Finally, an instrumentation check should confirm that tapping a drawer item still opens the matching activity.